Our lite message classes like StorageInfo2 are written against an older form of the protobuf-lite runtime. They override dynamicMethod with an int argument and build MessageSchemaInfo directly, so they no longer fit the GeneratedMessageLite base class we depend on. They need to compile and parse correctly against the current runtime.

Right now dynamicMethod takes a bare int and switches on it. Case 3 hands back a new MessageSchemaInfo over DEFAULT_INSTANCE and the field-name objects, and case 4 returns a fresh instance. The current GeneratedMessageLite dispatches with a MethodToInvoke enum plus two extra arguments, so the int override is probably no longer a valid override of the base method. The current runtime also expects the schema to come from its newMessageInfo factory, not from a constructor call.

The least disruptive fix is to adopt the new signature and derive the old number as invoked.ordinal() + 1. That keeps the existing switch cases, which stay numbered 1 and up, unchanged. Method 7 needs a parser, so I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE early, before the switch. The ordinal mapping is fragile if the enum order differs from what the cases assume, so the order is worth checking. The same edit applies to every sibling message class, for example GetDocumentLog, DocumentProto and OptimizeInfo. A test should round-trip StorageInfo2 through serialize and parse, including the NamespaceStorageInfo entries and scorablePropertyCacheSize_, and confirm the parser and default instance are the ones expected.